The screen tests each carry their own copy of the same user gestures. FindBarberActivityTest has a private drag helper for pull-to-refresh. SelectShopActivityTest has its own click helper and an inline touch sequence. The works tests keep yet another pull and tap. The copies behave differently: drag distance, starting point, how a view is found by its text. As a result, a gesture that works in one test can quietly fail in another. The goal is one consistent way for every screen test to pull, tap and type, with FindBarberActivityTest using it like the others.

In FindBarberActivityTest, a private drag(View, float) sends DOWN, two MOVEs and UP to the pull view. It starts 10 px from the top edge when dragging down and 10 px from the bottom edge when dragging up, and the test calls it with -400 and 400. The works fixtures already have a pull(View, boolean) that idles the main looper first and drags 200 px from the view's middle. SelectShopActivityTest measures and lays the view out itself, then dispatches its own events. So there are three versions of one gesture, each making its own guesses about layout and distance. The real need is one definition that everyone trusts.

I'm moving the gesture into TestSupport, because every screen test already relies on it for the backend, the looper and the login state. I'm taking the WorkFixtures form rather than my edge-based drag. It idles the looper before reading sizes, and starting from the middle doesn't depend on the view being tall enough to hold a 400 px stroke. Its 200 px is well past the 48dp that PullToRefreshBase asks for before it refreshes, and the javadoc should say so. Click and type move there too. The new click skips EditTexts, matches on exact text of shown views, and climbs to the nearest parent with click listeners. That is stricter than findViewsWithText in SelectShopActivityTest, which matched substrings and took the first hit.

The same pass touches the other pieces. FindBarberActivityTest calls TestSupport.pull(pull, false) for load-more and TestSupport.pull(pull, true) for refresh, and drops its SystemClock and MotionEvent imports. Its works are now made through WorkFixtures.work with a name argument, so Barbers.work probably needs a look, in case nothing else still calls it. WorkFixtures loses pull and tap. SelectShopActivityTest loses its click and its manual measure and layout, and static-imports TestSupport.click. Other callers of the old WorkFixtures pull and tap still need updating, and I'll need to check them.

The tests themselves are the check. The scrolled-to-bottom pull must still trigger one more page (12 items, the last "上海1"). The pull at the top must reset to 10 items starting with "北京一号". Each is guarded by awaitReply(before), which fails if the gesture sends no request. The existing assertions already pin this down, so no new test is needed beyond their passing with the shared helper.